The "ValueRows" attr in Group__BPR110__sid1__EndlGroup3, at slot 113, is registered with an integer-constant key. It actually holds the list of account/value rows that feed Endless3. It should carry the list type so the form treats those rows correctly.

Right now subNode[0] in this group's constructor builds the Attr "ValueRows" at slot 113 with Cache.PageFieldKeys.intConst46. The comment says slot 113 is the attr that buildRef configures. That attr probably holds the rows coming from the same source as Field__GetAccountsAndValueOnRowManager. An integer-constant key misdescribes a list of rows, which probably breaks how the value is typed or read.

The fix is to pass Cache.PageFieldKeys.listType173, the key the sibling groups (EndlGroup2 and several EndlessGruppe classes) switch to as well. I keep slot 113, the Endless3 slot 114 and the field at slot 130 as they are, so buildRef's indexing still matches. One hidden-endless group uses a different six-column list key, which is why I don't just pick any list key. A test should build the group and confirm that slot 113 is typed as the list and that buildRef still fills it.